The roast page's switch wrapper for RoasterDetailsContent is still typed against the old roaster setting model and the old BeanStatus in the UI common package. The roast screen now reads the roaster's controller configuration and the roast model's BeanStatus straight from the view model, so it cannot hand those values to this wrapper without awkward conversion. The wrapper should accept the same configuration and bean-status types the screen actually holds. That way the page can draw the roaster details from one read of its state, and the roast wrappers all agree on which types they use.

SwitchWrapper is a call-site holder for RoasterDetailsContent and implements N8.e_2. Its constructor takes a long positional list and copies each argument into a public final field. Two of those fields use types the roast screen no longer deals in. roleHolder is an app.model.RoasterSetting, and indicationAnimation is a BeanStatus imported from app.ui.common. The rest of the list is Compose plumbing: N8 slots, y8 colour groups, flags and a TemperatureUnit. None of that is in question here.

The need comes from the screen side. RoastScreen is being reworked so that it reads the view model's state once and hands it to drawActionRow, and it now imports SwitchWrapper, SliderWrapper, TextFieldWrapper and RoastState directly. The screen's imports include app.app.roast.model.BeanStatus, and the roaster's settings it has on hand are probably the proto RoastControllerConfig from app.settings.proto. With the wrapper still declaring RoasterSetting and the ui.common BeanStatus, the screen would have to build throwaway adapters just to satisfy the constructor. I would rather the wrapper speak the model's types.

One alternative is to keep the old types and convert at the call site. That duplicates each value in two shapes and puts a mapping in a composable that should only pass things through. Another is to overload the constructor for both type pairs, but that doubles an already enormous signature and invites the wrong overload. The cleaner choice is to retype the field and parameter. So roleHolder becomes a RoastControllerConfig, and the BeanStatus import moves to app.app.roast.model. The field names and their positions stay exactly where they are, so only the types change.

The same move has to reach the sibling wrappers so they stay consistent. The RenderTemperatureRow wrapper switches its BeanStatus import the same way. TextFieldWrapper switches its BeanStatus too, and its textScope changes from NavAction to RoastStateKind. Beyond that, I still need to check wherever SwitchWrapper reads roleHolder and indicationAnimation to invoke RoasterDetailsContent, since that function has to accept RoastControllerConfig and the new BeanStatus. Any other constructor callers of SwitchWrapper also need a look. If the old ui.common BeanStatus and RoasterSetting end up with no users, they can go later, but I won't assume that here.

The main hazard is the one the constructor's own comment warns about. Many neighbouring parameters share types, so swapping two of them still compiles but hands the wrong value to RoasterDetailsContent. Retyping roleHolder does not make that worse, because it is the only RoastControllerConfig in the list and a misplaced argument there would fail to compile. The risk stays with the runs of N8.a_2, Boolean and y8.q_2 around it. Since RoastScreen will be a fresh caller, that is exactly where a swap could slip in.

A test should build a SwitchWrapper from RoastScreen's path with distinguishable values for every parameter. It should then assert that roleHolder holds the RoastControllerConfig that was passed, and that indicationAnimation holds the given app.app.roast.model.BeanStatus. It should also pin the same-typed neighbours, such as enabledFlagB, pressedFlag and hoveredFlag, the three booleans after roleHolder, to their own fields, so a positional swap shows up rather than compiling silently.